This file in the com.renrelix.fsdk.main package still imports AppInfo, DisplayInfo, DisplayUtils and SystemInfo from com.renrelix.fsdk.callmonitor.d. The call-monitor helpers are being gathered under one util package, and this file needs to point at that package so it compiles with the rest.

Right now this file pulls four helpers, AppInfo, DisplayInfo, DisplayUtils and SystemInfo, from com.renrelix.fsdk.callmonitor.d. The name d says nothing about what lives there. Other files are moving their imports from callmonitor.core to callmonitor.util for DisplayUtils, CallTypeUtils, CallMonitorPrefs and BaseFloatViewFactory. One of them already imports CallMonitorPrefs, ClickTracker, PermissionUtils and TimeTextFormatter from util. Once the helpers sit in util, the old d path no longer resolves.

The fix is to swap the four import lines to callmonitor.util and keep the same simple class names, so the file body doesn't change. I'm updating imports rather than adding forwarding classes in d, which would only keep an unclear package alive. I should check that every class this file uses from d actually exists in util, and search the project for any other references to callmonitor.d. A full build is the test here: it should compile with no leftover d or core references.